When a user taps a product option to upload a file, the file chooser is titled with the option's price label. That title doesn't tell them which file is wanted. The chooser should show the name of the file requirement being fulfilled, so users know what to pick.

Right now OptionClickListener.onClick stores optionId in pendingOptionId on the fragment. It then loops over every ProductOptionGroup in product.options and every ProductOptionPrice in its prices, and when a price id matches the option it calls showFileChooser with price.getLabel(). So the title describes the option, not the file the user is supposed to upload. If no price matches, the chooser never opens at all. The fragment already tracks pendingFileId, so the requirement being filled is known. The title should be that requirement's name.

I'll look up the ProductFileRequirement for pendingFileId through a fragment helper, findFileRequirement, and pass requirement.name to showFileChooser. A helper keeps this listener from walking the product's file data itself. The fragment and possibly the model have to gain that lookup. The lookup can return null if pendingFileId isn't set or doesn't match, so I need to check how the fragment guarantees pendingFileId is set before an option click. A test should confirm the chooser title equals the requirement name for the selected file id, and that pendingOptionId is still recorded.